JsonConverter calls fastjson through a class and methods with unclear names (a_2.a, a_2.b), so nobody can tell what each call does or rely on it. It should use fastjson's normal, documented API so the DTOs and preference helpers that depend on it parse and serialize JSON reliably.

Today JsonConverter imports com.alibaba.fastjson.a_2 and uses a_2.b(json, clazz) for lists, a_2.a(json, clazz) for single objects, and a_2.a(object) for serialization. The overloaded `a` doing both parsing and serializing, next to `b`, is impossible to read. I can't tell whether a_2 is part of the fastjson API we build against. Helpers like AppInfoSPUtil.getAppInfo go through parseObjectFromJsonString, and DTOs such as Photo and HouseMapPhoto rely on snake_case keys. So this converter needs to call something well defined.

I'll swap each call for its plain fastjson counterpart: JSON.parseArray, JSON.parseObject and JSON.toJSONString. I'll leave the early null returns and each method's catch behavior as they are. The list method's failures go to debug logging. The object method logs via JLog.e. Serialization prints the stack trace and returns null. Tests should pin down a round trip of a Photo with snake_case fields and a list of HouseMapPhoto. They should also check that malformed input returns null rather than throwing.